Our API callbacks detect a successful response by comparing getApiResultType() against the bare number 1. The number hides what it means and is repeated across many callbacks. Success should be checked against a single named definition so the code reads clearly and stays consistent.

VideoCallback parses the response into an ApiResult with Gson. It switches on getApiResultType(), using 0 when the result is null, and calls onSuccess(data) only for case 1. The other callbacks do the same thing with their own literal 1: DynamicPostCallback, ImageUploadCallback, LoginResponseCallback and LoginCallback. A reader has to know that 1 means success, and nothing ties these places together.

I'll refer to ResultType.Success from the jsonreceive beans package and import it in each callback. It has to be a compile-time constant equal to 1, or the switch label won't compile and behaviour would change. The null-to-0 fallback and the default branch stay as they are. Some comments still speak of "type 1", and those may need rewording. There's no new logic to test. A check that ResultType.Success equals 1, plus the existing callback behaviour for a success payload and a null result, covers it.